Two handlers in the settings screen are harder to read than they need to be. The picker confirmation stores a value in a one-use local, and the focus listener has an opaque boolean parameter plus a redundant local. I want them tidied with no change in behaviour.

In the picker's select callback, I take the id from currentPickList at options1 into a local named id. That local is used once, to call mPresenter.updateUserInfo with currentUpdateType. The focus listener, onFocusChange, also copies view.getId() into a local id that only feeds the switch. Its boolean parameter is named b, which says nothing about what it means.

I inline both locals. The presenter call receives currentPickList.get(options1).getId() directly, and the switch works on view.getId(). I rename b to hasFocus, which matches what the listener reports. I considered going further, for example fetching the picked item once and reusing it for both the id and the name shown on currentPickView. I am keeping this to a purely cosmetic cleanup, so the name lookup stays as it is. I don't touch what hasFocus is used for. The update call, the text set on currentPickView and each switch case should behave exactly as before. There is no new behaviour for a test to pin down beyond that.